The scan-finished callback in the phone boost flow names its list parameter `mScanItem`. That "m" prefix marks a field, not a parameter, and the name is singular even though it holds many apps. The sibling callbacks name the same parameter differently. The parameter should get a clear, consistent name, and the callback's behaviour must not change.

`onScanFinished` in `PhoneBoostScanCallback` takes the scanned list as `mScanItem`. With its member-style prefix and singular form, it reads like a field holding one item. The method clears `isScanning` first. On a non-null list it then sorts the list in place, case-insensitively by app name, refills `appList`, checks everything and sets the count text from the list size. The charger callback uses `mScanItems` for the same `ScanCallback` parameter. I want both to read `items`, so the two implementations match, and I am tidying nearby callback code in the same pass.

This is purely a rename inside the method body. Every use has to move together: the null check, the sort, `addAll` and `size()`. The null branch, the in-place sort of the caller's list and the ordering of the UI updates stay exactly as they are. Parameter names in Java do not affect callers, so nothing outside needs adjusting. No behavioural test is needed beyond confirming that the existing scan-result flow still compiles and shows the sorted list with the right count.